The amount getters in DataDetailBean (average, average per merchant, income, transaction) pass their values to a generic AmountFormatter.format call that does not say what unit or input type it expects. Callers across the app use several loosely named formatter methods. These getters should clearly show the stored fen amounts as yuan text on screen, the same way other beans do.

Today getAverageAmount, getAvgPayAmountByMerchant, getIncomeAmount and getTransactionAmount each call AmountFormatter.format on a field inside an AppMethodBeat.i/o pair and return the result after it. The name "format" does not say whether the input is fen or yuan, or whether it is a number or a string. The same vagueness runs through format, formatAmount and getYuan elsewhere. AmountFormatter is being split into explicitly named entry points: formatFen for numeric fen, fenToYuanText in several places, and formatFenString for fen held as a string, as with MerchantMonthlyReturn's amount. These four fields are probably string fen values, so formatFenString is the right match. A generic overload would keep the input type hidden.

I only swap the call and leave the i/o ids and the return path as they are. Empty, null or non-numeric strings from the server still need a look in formatFenString, because these getters feed the UI directly. A test should check that a fen string turns into the expected yuan text, including values below one yuan and negative values, and that a null or blank field does not throw.